Seeking in the composition video player needs to work with the renderer, engine-thread controller and audio session that the player now holds. A failed seek, including an audio seek that times out, must reach the error handler as a playback error tagged with the seek error type and the cause. Without that, seek failures cannot be told apart from other playback errors.

Today the seek path calls beginSeek, seekTo, resumeRendering and finishSeek on the engine thread controller and the composition renderer. The player's fields are now a MediaCompositionRenderer and an AudioSession, so I move the sequence onto their calls. I pause the engine thread, seek the renderer to the clamped time with seekTo2, and resume. I then wait on the audio session's seek future for at most FRAME_TIMEOUT and call postWork once it completes. I keep the order the same: frame tracker time first, then the video seek, then the audio wait. The audio seek stays bounded by the timeout and still completes on the mixer thread.

On failure, the handler casts the builder from PlaybackErrorInfo.builder() to AutoPlaybackErrorBuilder, which probably does not match the builder that call actually returns. I cast to ErrorStateImpl instead. I give it an errorType field, and build() stamps that type onto the error proto when the field is set. When errorType is null, the proto's own type is kept. An InterruptedException must still be rethrown without being reported. Tests should pin down three things. An audio seek timeout produces a MediaEngineError whose proto type is 1 and whose cause is the exception. An interrupt is not passed to handleError. The engine thread is paused, resumed and given postWork in that order.